The videos ad observer no longer matches the view model and activity it writes to. It still refers to the old ad-state names: the videos interstitial slot, the separate save interstitial slot, the native ad manager holder on the activity, and the `status.h` call on the main view model. The ad state and the `VideosListActivitySDK30` activity now use different names, so the observer should write loaded ads, loading flags and the forwarded Boolean to the current fields. That way ad loading on the videos screens works as it did before.

Today `VideosAdsObserver` dispatches on `kind`. For 0 it stores an `InterstitialAd` in the ads holder's `videosInterstitialAd`, clears `isVideosInterstitialLoading`, and attaches a `FullScreenCallback` with code 10. The native branches build a `NativeAdManager` and keep it on the activity as `nativeAdManager`. Another branch stores a second interstitial in `interstitialAd`/`isInterstitialLoading` with `AdLoggingCallback(2)`. The fallback calls `mainViewModel.status.h`. The ad state now uses `backInterstitial`/`backAdLoading` for the first slot and `saveInterstitial`/`saveAdLoading` for the second. The activity exposes `getVideosViewModel()` and holds the native manager in `videoPlayer`. `AdsManager` exposes `manageAccountLive`. So the old references no longer line up.

I'm keeping the behaviour and only renaming the targets. It stays the same ad stored, the loading flag cleared after assignment, the callback attached after the ad is set, the same codes 10 and 2, and the Boolean forwarded unchanged via `manageAccountLive.setValue`. `VideosListAdCallback` gets the same rename with code 9, and `settingsViewModel.manageAccountLive` replaces its `status.h`. I won't add a setter shim or rename the state back, because the other handlers are already moving to the new names.

Edge cases: the casts still throw if the wrong type reaches a branch, and I'm leaving that as it is. Assigning `videoPlayer` must happen before `loadAdWithPriority` so the manager outlives the call. I still need to check that `videoPlayer` on the list activity is the field the rest of that activity treats as the native ad manager. A test should feed an `InterstitialAd` for kind 0 and for the save kind, then check that the right slot is set, its loading flag is false, and the expected callback is attached. It should also check that a Boolean reaches `manageAccountLive`.